Several composable helpers have names that do not describe what they render, which makes the chat and settings code hard to follow. GroupDetailScreens.ActionPanel is really the "⋮" overflow button. SettingsRows.groupItem is really the local security card, with the theme, retention and biometric-lock controls and the wipe button. These should be renamed to say what they are, and every caller and doc comment should follow, with no change in behaviour.

Today GroupMenuKt.OverflowMenu delegates to GroupDetailScreens.ActionPanel, which only wraps g0.H_2.j with GroupLambdas.MoreMenuButton, so it is a single "⋮" button and not a panel. GroupListItem forwards the state, the three ViewModelActionRefs and the wipe callback to SettingsRows.groupItem. That method builds the security card through SettingsScreens.card with SecurityCardContent, as its own doc comment already says. I am renaming them OverflowButton and securityCard so each name matches its content. The existing wrapper names in this file, OverflowMenu and GroupListItem, and the composer keys -1052816231 and -1738262302 stay as they are. I update the calls and the doc comments here, which mention the callee by name.

Callers elsewhere must move together: ScreenSlotLambda's default branch, ChannelSectionContent's settings branch and MeshChatComposables' header row. While I am in MeshChatComposables, PanelComponents.panel becomes scrollToNewestPill for the same reason. Argument lists, changed-flag masks and composer keys stay exactly the same, so recomposition should be unaffected. A compile plus the existing UI tests should be enough. Those tests should confirm the overflow button still fires its action and the security card still shows its three toggles and the wipe button.